On the order confirmation screen for exchanging goods, the goods' name should sit to the right of its cover picture rather than overlapping or stacking on it. The exchange (兑换) button should be large enough to tap comfortably, at least about a fingertip in both width and height.

The exchange flow test in ExchangeGoodsTest opens OrderConfirmActivity, waits for the contact line "李四  13800000093", and checks that the full address appears. It never checks the layout of the goods row. The task is that the name should not end up over the cover image, and that tv_exchange should not be too small to hit. The fix belongs in the confirm screen's layout, which still needs a look. Probably the name view is not constrained to the end of cover_image, and the button has no minimum size or padding.

To pin this down, I add checks at the point where the address has been verified. I take "劳保手套（10双）" and cover_image with getLocationInWindow and assert that the name's left edge is at or past the image's left edge plus its width. I also assert that tv_exchange is at least 40 by 40. These are raw pixel values, so the density Robolectric uses matters. The layout fix should be generous enough to pass whatever density that is.